The network channel's send-then-read call is named `transceive`, and the flow-controlled send is named `transmitWithFlowControl4`. Neither name says clearly what the method does. The detector transmitters (RP, SNBC, XP, the bump detector variants and the base detector transmitter) and the MT printer channel all call these methods. The API should read clearly at every call site, with the same names across all printer drivers, and the status-polling and printing behaviour must not change.

Every status probe in these transmitters follows one pattern. It sends a command byte array and reads into a fixed-size buffer, usually one byte and four for SNBC and XP. It then branches on the returned count: `<= 0` means DISCONNECT in the instruction loops, and `== -1` means false in the SNBC and XP status checks. The RP version probe compares the byte count against `versionThreshold`. The name `transceive` hides that the call is a transmit followed by a read that returns the number of bytes read. The unclear "4" suffix on `transmitWithFlowControl4` suggests variants that callers should not have to care about. So I am renaming the two methods to `transmitAndRead` and `transmitWithFlowControl`.

I am doing a plain rename rather than keeping the old names as deprecated aliases. All the callers live in this module and can be updated together, and two names for one call would keep the ambiguity alive. The contract has to stay exactly the same: same argument order, same return value, same exceptions. That matters because callers rely on -1 and 0 meaning different things, and on unfilled buffer bytes staying zero. The channel classes that declare these methods still need to be updated, and I also need to check whether any subclass of `NetworkChannel` or `DetectorNetworkChannel` overrides them. An override left under the old name would silently stop being called. Existing tests or mocks that stub `transceive` need the new name. A test should confirm that the return count and buffer filling are unchanged, for example that an 18-byte reply still selects VERSION_V1.